The daily-transactions test suite leaves several PDV transaction kinds unexercised. These are the proprietary-card statement, loss/theft insurance, standalone cheque printing, and the papa-fila audit log. Because of this, a regression in how any of them is included, queried, updated or deleted could go unnoticed. The audit log also carries an ordering expectation: entries for the same module should get consecutive sequence numbers in the database. Nothing checks that today. I want the suite to cover these kinds, and to confirm that consecutive papa-fila audit entries come back numbered in sequence.

TransacoesDoDiaTest already has a generic round-trip test. It builds a pause, a cancellation with receipt, an upload base and a lote load. It then loops over them, running rep.inclui inside naTransacao, checking rep.consulta by the ChaveTransacao, then updating and deleting. That loop is the cheapest place to cover more transaction kinds, because it asserts the same contract for each one. The test's name lists only those four kinds, so it no longer describes what it covers once the list grows. I'll rename it to a general "the remaining PDV transactions are saved, altered and deleted".

The kinds left uncovered are TransExtrCartaoProprio, TransacaoSeguroPerdaRoubo and TransacaoImpressaoChequeAvulso. I'll build them with the same PDV "014", store "0042", the shared dia and operador, and numbers 54 to 56, continuing after 53. Keeping the numbers unique avoids key collisions with the other objects in the loop. The cheque takes a value in its constructor, and I'll also set setValorCheque explicitly. The persistence layer probably reads the cheque amount from that field, so leaving it unset could hit a not-null column or make the update a no-op. The card number I'll use is a plain test PAN.

The audit log doesn't fit the loop. What matters for it is that the SEQUENCIA column in LOG_AUDITORIA_PAPA_FILA is assigned incrementally. So it gets its own test. I'll insert two TransLogAuditoria entries with TIPO_QUANTIDADE and module "PEDIDO", each with its own transaction number (90 + i), PDV and store. Then I'll read the table directly over a fresh JDBC connection to the in-memory H2 database "ep" in Oracle mode. That bypasses the repository, so the check looks at what was actually stored and not at what the mapping returns.

I could compare against fixed values such as 1 and 2. However, the sequence may be shared or already advanced by other tests in the same JVM. H2 in-memory databases survive across tests while a connection stays open. So I'll only assert that there are at least two rows and that the second SEQUENCIA equals the first plus one when ordered by SEQUENCIA. That pins down consecutive numbering without depending on the starting value.

One edge case is the filter. If another test also writes "PEDIDO" audit rows into the same shared database, the query could return more than two rows, and the first two might not be this test's. I'm the only one writing that module here, so filtering by MODULO = 'PEDIDO' is fine for now. It is still worth noting if more audit tests appear. Each log is a fresh object inside the loop, so the lambda captures an effectively final variable. The connection URL has to match whatever the test setup uses, which is probably the same "ep" name, or the query would hit an empty database. That still needs a quick look.

The other changes are just imports for the four classes. No production code needs to change unless these tests expose a mapping gap. If they do, the failing kind shows up directly in the round-trip loop.